The cart checkout test is untidy in two small ways. One test seeds an over-stock cart row by going through `server.store()`, even though the same store is already held locally as `st` and used a few lines earlier. The `addToCart` helper is also package-visible although only this test class needs it. Both should be made consistent without changing what the test checks.

In the test, `st` is already the handle used to wait on the "carts" collection via `st.where(...)`. Right after that, the row with id 692 (num 500 against 120 in stock) is inserted through `server.store().add(...)`. If `st` is the same store that `server.store()` returns, and the earlier use next to it suggests so, the two calls mean the same thing. Spelling it two ways makes a reader wonder whether they are different stores. Using `st` throughout reads better and keeps the seed and the later assertions pointing at one object. I'd check where `st` is assigned to confirm it really is `server.store()` and not a copy or a separate fixture.

The `addToCart(TransGoodsDetailActivity, int)` helper is `static` with default access. Making it `private` states that it belongs to this class. Before narrowing it, I need to search the test sources for any caller outside this class, since another test in the same package could rely on it. No behaviour changes, so the existing assertions about the stock limit should still pass as they are. No new test is needed beyond running this class.